Picking a parent folder in the folder options screen is broken. Its presenter still takes the old generic list-item type, but the folder list now reports picks with the selection-list row. So choosing a folder does not set the parent and leave the screen as it should. The presenter needs to match the list's current callbacks.

FolderOptionPresenter overrides onListItemSelection with a ListItem argument, reads its id into folderOptionState's parentFolderId, and then calls onBackPressed. FolderListActions, the interface it implements, is gaining a selection callback that takes the design kit's selection-list row, whose identifier field is itemId. MoveToFolderPresenter is moving to that same row type. My override has to take that type or it stops overriding. I keep the current behaviour: set the parent from the row's itemId, then go back. The override's comment already says this. The switch-toggle override also uses ListItem. It should take the ZDListItemModal that ZDListActionListener probably passes, and keep delegating to the FolderListActions default through super.

I'm not adding an adapter that converts between item types. Matching the interface's own parameter types is simpler and keeps both presenters consistent. A test should check that selecting a row with a given itemId stores that value as parentFolderId and triggers back navigation once.